When a recording is stopped right after it starts, the recorder's stop fails and the rest of the cleanup is skipped. The recorder and the virtual display are then never released. Stopping should always free both, even when the stop itself fails.

Right now `stopRecording`'s helper wraps `mediaRecorder.stop()` in a try/catch for `RuntimeException`, and that's needed because stop throws when no valid frames were captured. The problem is that `reset()`, `release()`, `releaseVirtualDisplay()` and nulling `mediaRecorder` all sit inside the same try block. If stop throws, the catch only prints the stack trace. The recorder is never reset or released, the virtual display stays alive, and the field keeps pointing at a dead recorder. I'll keep only `stop()` inside the try. The cleanup calls go after the catch, still inside the null check, so they run on both paths. I'm not using a finally block, because the straight sequence after the catch already covers every case the catch handles. I'll also update the comment to say the catch keeps the release going.

The test should start a recording and swap in a mock `MediaRecorder` whose `stop()` throws. After `stopRecording`, it should check that recording has ended. It should verify `reset` and `release` on the recorder and `release` on the display, and that both `mediaRecorder` and `virtualDisplay` end up null.